The dispatch methods in the Splash_screen frame class are hard to read. Several cases copy `this.$main` into a throwaway local such as `splash_screen2` or `splash_screen3` just to make one call on it. The event-dispatch cases also use meaningless names like `str`, `str3` and `component2` for the component name and event name. I would like these cases cleaned up so that each one plainly shows which method is being called and what each argument means. Behaviour must stay exactly the same, including the WrongType errors raised for bad arguments.

Right now `apply1`, `apply2` and the four-argument dispatch share a pattern. The form-environment and event-dispatch cases first copy `this.$main` into a local of type `Splash_screen`, numbered `splash_screen`, `splash_screen2`, `splash_screen3` depending on how many came earlier in the same method. Each case then opens a try block, casts the raw `Object` arguments and calls the method on that local. A `ClassCastException` is turned into a `WrongType` that names the Scheme procedure and the argument position. The local adds nothing. It is read exactly once, at the call, and `$main` is not reassigned anywhere in between.

The problem is only readability. The numbered locals make a reader look upward to confirm they are just aliases of `$main`. In cases 14 and 15 the casts land in `str`, `str2`, `str3` and `component2`, which hides the fact that these are the component name and the event name passed to `dispatchEvent` and `dispatchGenericEvent`. The comment in each case about converting booleans sits next to a call whose arguments say nothing about themselves.

My plan is to drop the alias locals and call through `this.$main` directly inside each try. I will also rename the casted values in the dispatch cases to `componentName` and `eventName`, and `component2` to `component`. The `component2` suffix only existed to avoid clashing with case 14, but each case's variables live inside its own try block, so the same name can be reused in both. I considered keeping a single local hoisted to the top of each method and shared by every case. That would be a bigger change, though, and it would sit oddly next to the cases that already call `this.$main` directly, such as `androidLogForm` and `addToComponents`. Calling `this.$main` inline matches those cases.

The order of evaluation needs care. Before, `this.$main` was read before the try and before any cast. Now it is read as part of the call expression: after any casts in the outer try blocks, but before the call's own arguments are evaluated. Since `$main` is a field read with no side effects, the only possible difference is when `$main` is null. Before, the field read itself could not throw, and a null was dereferenced only at the call, after the casts had succeeded. That stays true, so the order of exceptions does not change. A `ClassCastException` on argument 1 still becomes `WrongType(..., 1, obj)` before anything dereferences `$main`.

The nested try structure has to stay exactly as it is. It is the only thing that tells the argument positions apart. Each cast must stay inside its own try, so that the component maps to position 1, the component name to 2, the event name to 3 and the `Object[]` to 4. The ternaries that return `Boolean.TRUE` or `Boolean.FALSE` stay. So does the `obj3 != Boolean.FALSE` truthiness test in case 15, and so do the `Values.empty` returns for the void calls. The catch variable names `e`, `e2` and `e0` keep their meaning. Nothing outside this class should need to change, because only local names move.

A test should confirm that nothing changed. It should check that lookup and is-bound return the same values for a bound and an unbound symbol. It should check that a non-Symbol first argument still raises WrongType naming the same procedure at index 1. It should check that dispatchEvent with a non-String second or third argument reports index 2 or 3. Finally, dispatchGenericEvent should still treat anything other than `Boolean.FALSE` as true.